The method in AccountInfoModel that fetches a customer's share info stores its network call in a variable named after fixed deposit info. That is misleading to anyone reading or maintaining the code. The name should describe the share info call, and behaviour must stay exactly as it is.

In AccountInfoModel, the share-info request loads the token from tokenResponseDao. When Utility.isNetworkConnected() is true, it builds a Call<ShareInfoResponse> from networkService.getCustomerShareInfo(token, accountNumber, mPin) and enqueues it with a Callback<ShareInfoResponse>. The local variable holding that call is named fixedDepositInfoResponseCall. That is probably a leftover from the fixed-deposit method it was copied from, and it makes a reader think the wrong endpoint is being hit. I'll rename it to shareInfoResponseCall and update its single use at enqueue.

This is a purely local rename. The type, arguments and callback stay the same, so there is no behavioural edge case. The only risk is missing a reference, and the compiler would catch that. I don't need to touch the fixed-deposit method itself. Nearby methods in this class, or related models, may have the same copy-paste naming and are worth a quick look. No new test is needed. The existing share-info flow should still pass unchanged.